The login screen's view binding attaches a click listener to each of eight views: the two clear-text icons, the show-password icon, forget password, login, account login, verify-code login and verify-code next. Each listener class has its own descriptive, per-view name. Other bindings in the project are moving to one naming scheme for their listener classes, based on the host class. The login binding needs to follow that scheme so the project stays consistent and keeps compiling. Every view must still be wired to the activity's click handling exactly as it is today.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on the target. It saves the view in its own field, such as viewVerifycodeNext, viewAccountLogin, viewShow, viewForgetPwd, viewLogin, viewVerifycodeLogin, viewVerifycodeClear and viewAccountClear. It then sets a listener built with the binding and the target. The listener classes carry per-view names like LoginVerifycodeNextClickListener and LoginAccountClearClickListener. Every lookup message says the view is bound to the method 'onClick', so all eight views probably end up in the activity's single onClick.

The listener classes are being renamed so their names come from the host class, matching the direction of the other bindings. Most of those now name their listeners after the fragment or activity they serve. Once the classes carry new names, this binding's constructor calls to the old names stop compiling. The only thing this file has to change is which class each setOnClickListener call instantiates. The lookups, casts, stored view fields and the (this, target) constructor arguments all stay the same.

The code hints at another route. One of the other bindings now uses a single listener class for two of its views, and since every view here reaches the same onClick, I could collapse all eight into one class. I am not doing that. The login binding keeps one listener class per view, which keeps each view's wiring separate and matches how the other multi-view bindings like the person-info and live-promotion ones are laid out. It also avoids quietly changing dispatch behaviour in a rename. Merging can be a separate decision.

The real risk is the order of the new numbered classes. If each listener only forwards the clicked view to target.onClick, a shuffled numbering would still behave correctly. If any listener does view-specific work, such as a debounce or a direct call, then the number used for the show-password icon has to be the class built for that icon. I will follow the order in which the views are bound in the constructor, from verify-code next through account clear. I still need to check each renamed class body to confirm it matches the view it is attached to.

Beyond this file, the listener class definitions themselves need renaming, and any lingering references to the old names have to go. That includes the unbind method, which probably clears each stored view's listener and nulls the fields, plus any imports or proguard rules. I haven't confirmed what unbind references yet, so it needs a look. Nothing else in the constructor should move. The non-clickable bindings, such as mFlCartFront, mRlPwd, mFlCartBack, mMainFlContainer and mTvAgreeProtocal, remain plain findRequiredViewAsType calls.

A test should pin down that after binding, each of the eight views has a non-null click listener. Clicking each one should reach the activity's onClick with that exact view, not a neighbour's. After unbind, the listeners on the stored views should be cleared and the target's fields nulled. A clean build with no remaining references to the old per-view listener names covers the compile side.